When a label's arc text is longer than its circle, the glyphs past one full turn pile up at the end of the arc. Text of that length should instead be narrowed so it runs round the circle exactly once and stays readable.

Right now the draw method in ArcTextLayout takes the sweep straight from paint.measureText(arcText) / textRadius, converted to degrees, and passes it to path.addArc. Once the text is longer than 2πr, the sweep goes past 360. addArc takes the sweep mod 360, so the path is shorter than the text, and drawTextOnPath crowds the leftover glyphs onto the arc's end. Clipping or wrapping the text would lose content. So when the length is over the circumference, I narrow it with setTextScaleX, using the current scale times circle / length. Then I cap the sweep at 359.9 so it never becomes 360 and wraps to nothing.

The paint is shared, so I save the original text scale first and put it back after drawing. Both alignments, top (0) and bottom, take the same sweep. Text shorter than the circle keeps its old behaviour. A test should draw a text longer than the circle and check that the glyphs spread all the way round rather than bunching at one end. It should also check that the paint's text scale is unchanged afterwards.